The device-manager presenter still depends on the old `mvp.BasePresenter` base and the `future.FutureUtils` helper. It also uses older names for the device-type getter and the backup-status callback. Related presenters are moving to the consolidated base presenter under `app.ui.listeners`, and this presenter needs to move with them so it keeps compiling and stays consistent with its siblings. The page-show report must keep sending the same fields, and the cloud-backup switch query must behave as before.

DeviceManagerPresenter extends `mvp.BasePresenter` and cancels its pending request in `initViewIfPresent` through `FutureUtils.cancel(requestFuture)`. `reportPageShow` fills the "deviceType" param from `DeviceInfoPresenter.getDeviceType()`. The backup-switch query wraps the presenter in a `PresenterCallback(0, this)`. Sibling presenters such as DeviceInfoPresenter and LoginPresenter are cancelling futures with the static `cancelFuture` of `app.ui.listeners.BasePresenter`, and DeviceInfoPresenter is switching to that base. DeviceInfoPresenter's getter is being renamed to `getDeviceTypeValue`. So this file has to follow along, or the old references stop resolving.

I'll change the import to the new BasePresenter and drop the FutureUtils import. Cancellation will call `app.ui.listeners.BasePresenter.cancelFuture(requestFuture)` fully qualified, the same way the sibling presenters do it, instead of keeping a separate utility class. Whether `cancelFuture` tolerates a null future, as the old helper probably did, still needs a look, because `requestFuture` may be unset on first init. I'll switch the report to `getDeviceTypeValue()`, which DeviceItemClickListener also uses, and replace `PresenterCallback` with `DispatchingCallback` using the same (0, this) arguments. The `available` and `isSupportCloudCoreSdk` guards stay as they are. DeviceManageActivity now sets `reporter` instead of `reportHelper`, so the field naming here probably needs to match. A test should check that the page-show params still carry brand, deviceType, device_num and romVersion, and that re-initialising the view cancels an in-flight request.